Many click handlers across the app's activities build an Intent and set a class name on it, but never start it or pass it anywhere. In this activity, two such intents point at VzgvaazdqkyfiwepfaActivity and QhomlypdmgctczcleActivity. These objects do nothing, yet they suggest a navigation that never happens and hard-code class names that may not resolve. The dead intent construction should go from this activity and the other affected ones, with no change in behaviour.

In this activity, intent28 and intent38 are created with new Intent() and given a class name through setClassName(getPackageName(), ...), and then nothing uses them. No startActivity call follows, and they are not stored or returned. Nearby code does start intent36, so a reader could easily assume these two also navigate. They don't. Each one just allocates an object and names a target class that, as far as this code goes, is never launched. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MenuActivity and more. So this is a cleanup across the codebase, not a one-off.

The obvious alternative would be to finish the job and call startActivity on these intents. I'm not doing that. It would add navigation that doesn't exist today, and it could fail if the named classes are not declared in the manifest, which I haven't checked. Deleting the unused allocations keeps runtime behaviour identical. The surrounding statements stay as they are: the executor shutdowns, the Handler post that keeps view25 alive, the string replace, the Toast on the UI thread, and the file handling. I'll delete each intent's construction and its setClassName call together, so no half-built variable is left behind.

Before deleting, I need to check that nothing later refers to intent28 or intent38 by name, or the file won't compile. I'll do the same check for the variables in the other activities. Tests can't observe the deleted lines directly. What a test should confirm is that the intent36 launch and the other existing actions still happen as before, and that tapping these handlers starts no new activity.